Several service classes wrap mapper and JSON-library return values in explicit casts that the declared return types already cover. The raw `(List)` cast in the bank collateral extract service also loses the element type. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the bank collateral extract service, the result of `gxYhdyMapper.ypxxListByPage(param)` goes through a raw `(List)` cast before it is assigned to `List<Map> bankCollateralInfoTempList`. That raw cast drops the type and probably brings an unchecked-conversion warning with it. The rest of the code still reads `get(0).get("YPXXID")` to reuse the existing id for an update, and otherwise takes the insert path. If the mapper method already declares a `List` of maps, the cast adds nothing. I still need to check that declaration, because without it the plain assignment may not compile.

The same pattern shows up in the extract-execute, pledge-status, push and CBIRC query services. There the casts sit on `yhzhList.get(0)`, on generic `entityMapper.selectByPrimaryKey(Class, id)` calls and on `getJSONObject("head")`. I am removing every one of these casts together, not suppressing the warnings. Runtime behaviour, including the null and empty checks, stays the same. A compile, plus a test of the update-versus-insert split on YPXXID, should confirm it.